Push-notification registration gets the device name from a data-layer helper, not from the app data provider that already supplies the app UID. The device name should come from that provider, so registration does not depend on platform code and can be tested with a fake provider.

Right now `PushNotificationsRepository` waits for `appDataProvider.getAppUID()` and then calls `remote.registerDevice(token, phone, deviceName)`. The `deviceName` value is probably built from the imported `getDeviceName` utility. That ties the repository to a device helper and makes the name hard to stub. `appDataProvider` is already injected and is the natural place to ask. So I read the name from it inside the `flatMapCompletable` lambda and drop the utility import. The name is then fetched when registration runs, not held by the repository. I keep the UID gating and `handleApiException` as they are.

The provider's accessor can return null, so I use `orEmpty()`. A missing name then goes to the server as an empty string and does not crash. The `AppDataProvider` contract and its implementations probably need this accessor. Any now-unused `deviceName` member should go. Tests should check three things: a fake provider's name reaches `registerDevice`, a null name becomes "", and a `getAppUID` error stops the remote call.